The album feed's presenter contract and its view callbacks have names that say nothing about what they do, and often say the wrong thing. Calling showLoading asks for a username. hideProgress opens the create-album dialog. showAlbumError creates an album. navigateToAlbum saves a username. dismissDialog loads the next page. The contract is called FeedWeView, but it is really the presenter's interface.

Anyone reading or changing this screen is misled at every call. I want every method and the interface named for what it does. Behaviour on the screen must stay exactly as it is.

Today FeedWePresenterImpl attaches itself to albumList and passes each user action through to it. The names on both sides are misleading:

- On the first attach, guarded by usernameAsked, it calls albumList.showLoading(). That actually loads the stored username.
- createAlbum goes to hideProgress, which opens the create-album dialog.
- onAlbumCreated goes to showAlbumError, which runs the create use case.
- loadMore and loadNextPage both go to dismissDialog.
- albumLeft goes to showMessage, and albumDeleted goes to updateTitle.

The view callbacks it implements are no better. showEmptyState reports a failed create. hideEmptyState opens the new-album dialog. openAlbumEditor shows the username dialog. showAlbumName and showDescription report a left or deleted album. The presenter-side interface is named FeedWeView, and its disposables getter is named getNavigator.

Nothing is broken at runtime. The cost is comprehension: every reader has to trace each call to learn what it really does. I could add comments and leave the names alone, but comments drift and call sites would still read wrong. Renaming is the fix that makes the code describe itself.

The renames span several files, so they have to land together:
- The presenter interface, including the getter that becomes getDisposables, so the fragment's property access changes as well.
- WeAlbumPresenter's overrides and the view calls it makes. Its onError for the username load should also call a load-error handler rather than a save-error one. That handler's existence and body still need a look.
- FeedAlbumView and every implementer, meaning the fragment and this class. There are probably others I need to search for.
- The fragment's createPromptShown field, which really tracks whether the username was checked.

The empty showUsernameSaved body stays empty. loadMore and loadNextPage still share one target.

Tests should pin the delegation exactly as before:
- The username check fires once, on the first attach only.
- Each action reaches the same underlying behaviour.
- A failed create shows the create error and triggers no reload.
- A stored album uuid opens its album at most once.